The homework reading-test tests do not exercise the path a student actually takes. The test helper fetches the question list for book 301 straight from the backend over HTTP and launches the test screen with hand-built extras. Meanwhile the read guide's action button, and the "book not found locally" case in the reading list, are being moved to open the book detail page instead of the old listen-track list. The test should drive the real flow: read guide, then the book page, then its test button. That way a broken hand-off between screens is caught.

Right now `takeTest` in `HomeworkTest` skips every screen before the test. It calls a private `get` helper. That helper opens a URL on `TestSupport.backend().baseUrl()` with the app token and reads `/readPlan/getQuestionList?bookId=301`, and `takeTest` pulls out `retobj` with `JSONObject`. It then starts `WorkReadTestActivity` directly with `Book_Id`, `Book_Name` and `Read_Test_List`. The comment says it opens the test "as the book page opens it", but the test only copies what the book page does. So if the book page stops launching the test, or sends different extras, these tests still pass.

`WorkReadGuideActivity` and `WorkReadListActivity` are switching their `tv_action` and missing-book branches from `ListenBookNavigator.openTrackList` to `BookDanLauncher.openBookDetailFromHomework`. That makes the book detail page the real way into the test. I want the helper to start at the read guide: launch it with `planId` 1, `bookId` 301 and `title` "西游记", then click `tv_action`. Next it takes the next started activity with `TestSupport.next`, settles, checks that `tv_clock` is shown (to confirm we are on the book page), and clicks `tv_test`. The book page probably loads the question list itself before it starts the test. So I wait with `TestSupport.waitUntil` until `peekNextStartedActivity()` is non-null, and only then cast the next activity to `WorkReadTestActivity`. The casting step can fail on timing, which is why the wait comes first.

Once the helper no longer fetches anything, the `get` method and its imports (`JSONObject`, `URL`, `InputStream`, `StandardCharsets`, `Scanner`) become dead and can go. I am not mocking the launcher or keeping the direct start. Either one would repeat the blind spot the current helper has.

What the tests should pin down is this: from the read guide, the action button leads to a book page that shows the clock. From that page, the test button starts `WorkReadTestActivity`, and the rest of the answer-and-report flow works on that instance. The existing report assertions, such as `tv_test_again` being shown, stay as they are and now cover the full chain.